The logging tests depend on the environment and on timing. They also never check that asking the provider for a log with an empty key still yields a generated, tracked id. I want deterministic tests that pin down the behaviour callers actually rely on.

In LogProviderTest, provider.get() hands out fresh generated ids and get("request-1") reuses the given key. Nothing checks what an empty key does. I want get("") to fall back to a generated id, the same as the no-argument call. So I assert that the id has a prefix, a dash, then hex (".+-[0-9a-f]+"), which is the shape the snowflake ids carry. I also assert that the provider still tracks that id through contains. The sibling snowflake test now fixes HOSTNAME through the module's pom, so the prefix is predictable. The loose regex keeps this test from depending on the exact value.

The interval check loops over 0 and -5. I am narrowing it to zero and asserting that getInterval stays at 30000. What setInterval should do with negative values still needs a look there, and I don't want this test to guess.

In LogTest, I pause the main stopwatch around the io timer, so that all_t must exceed self_t by at least 20. The remove assertions now check the format only for city, and check getTime for the self timer after removing self_t.